Every command-unit request class sets its wire command type Q with a bare integer: 8 for discovery, 1 for login, 3 for channel select, and so on. Readers cannot tell what a number means or check it against the protocol. Request types should instead be identified by named values, with the bytes sent staying the same.

Right now ClientBroadcastDeviceDiscoveryReq's constructor assigns Q = 8. A comment explains that Q picks the command type and that 8 is shared with the V2 discovery request, which differs only by V. The other request classes do the same thing with their own literals: 1 for login, 2 for channel info, 3 for channel select (V1 and V2), 5 for audio direction, 6 and 7 for plugin get and set, 12 for Wi-Fi config, and 13 for close channel. Because these numbers are scattered, it is easy to reuse one by mistake or mistype one.

I am moving them into one shared constants holder in the cmdunit package. Each name follows the client-to-camera direction and the action, and every request imports it. This way one place records the mapping. Discovery V1 and V2 point to the same constant, and the existing comment still explains that only V tells them apart. V assignments stay as they are. Wire values must not change, so a test should check that each constructor still gives its original Q and V.